In the pop-star game's prop bar, buying the rainbow prop for 5 diamonds arms the paint prop instead of the rainbow. The rainbow should do what its button and prompt say. The prop bar's font scaling also needs to work with the newer BitmapFont API that the rest of the project is moving to.

In PopStarProp's click listener, the rainbow branch checks that stars are still alive and that diamondAmount is at least 5. It then sets propType to prop_paint, even though it shows the rainbow prompt text popStarPropText_3. So the next tap on a star runs paint behaviour. This looks like a copy-paste slip from the paint branch. The fix is to set prop_rainbow there. The prompt and fadePrompt call already match and stay as they are.

Separately, this class calls white_font.setScale in draw and in the inner prompt actor. Other classes such as MenuBg, MenuShop and MenuPresent are switching to font.getData().setScale, which the newer BitmapFont provides. I'll do the same here so the project builds. The scale values stay the same, and each draw still sets its scale first because the font is shared. A test should check that tapping rainbow with enough diamonds sets propType to prop_rainbow. Whether diamonds are deducted correctly elsewhere still needs a look.